After login, a conversation synced from the server can be saved with no last message. This happens when there is no local copy yet, or the live message has not been stored yet. The home list then shows no preview for it. When the server sends its latest message for that conversation, use it.

Right now, ConversationSyncTask walks the server's conversation items and, when a local conversation exists, copies the local last message onto the item if the item's own is null. Then it saves the item. If there is no local conversation, or the local one has no last message yet, the item is saved with a null last message. That can happen because the task handling the live message has not written it yet. The item may still carry the server's getMessageDialogHistory, but nothing reads it.

I'll add a fallback after the local merge. If the last message is still null and the history is present, I convert it with HistoryMessageUtil.toMsgBean and set it. Local data still wins whenever it has a last message. The parse can throw JSONException, so I catch it and log through SDKLogger. That way one malformed entry doesn't stop the conversation from being saved.

The login test should deliver a message from bob before alice logs in. It then waits until alice is online and the message can be found by getMessageBySeq. Finally it checks that bob0001 shows as the first conversation row.